The contacts import screen's import button has no job object to launch. Ticking contacts and pressing import should run the existing batch add over exactly those contacts, with the screen's progress, notice, summary and cancel state updated as the batch runs.

Today the file has a private suspend addUsersBatch that takes a typed contact list, a context, a finish callback and a set of MutableState holders and ProgressCounters. It is private, so nothing outside the file can start it. The import button lives in ContactImportScreen, which is Java-style and hands its state around untyped (MutableState<*>, Any?). It needs something it can launch on a coroutine scope. A simpler route would be to make addUsersBatch public, but the caller holds only raw ArrayList and untyped holders. So I will add a small class in this file that implements suspend (CoroutineScope) -> Unit, takes the untyped arguments, casts them once to the types addUsersBatch expects and calls it. Because it lives in the same file, it can reach the private function.

There is a trailing completion parameter that addUsersBatch has no use for. I accept it and ignore it so the caller's argument list still fits. Most of the casts are unchecked, so the argument order must match exactly what ContactImportScreen passes. I still need to check that call site. BatchSummary is now a typealias of ImportResult, so the summary cast stays valid. A test should pin down that invoking the job runs addUsersBatch on the selected contacts, reports progress through total and done, and calls onFinished at the end.